The app creates separate Volley request queues in several places. The results download path keeps its own lazily built queue, and the doctor search screen builds another one per activity. Each queue carries its own worker threads and cache. All network requests, including result downloads, should go through one app-wide queue so resources are not duplicated.

Right now NewAllResultsWebServiceRepository holds a static downloadRequestQueue. The download method builds it on first use with Volley.newRequestQueue(application, new HurlStack()) and then adds the request to it. Nothing ever stops that queue, so it sits beside whatever other queues the app has made, each with its own dispatcher threads. The static field already acts as a singleton, but only for this one class. SearchDoctorName_Activity has the same pattern per activity, and it is moving to the shared MyVolleySingleton queue in the same pass. Routing this download through MyVolleySingleton.getInstance(application).getRequestQueue() removes the duplicate instead of keeping a private copy alive. That lets me drop the field along with the RequestQueue, HurlStack and Volley imports.

The retry policy stays on the request itself (DOWNLOAD_TIMEOUT, one retry, backoff 1.0f), so moving queues does not change it. I still need to check two things. First, that the singleton's queue uses a network stack equivalent to the explicit HurlStack here. Second, that this file can reach MyVolleySingleton, adding the import from the myvolley package if needed. A test should confirm that a download is still dispatched through the shared queue and that its response and error callbacks still fire.